A workspace session cannot report which key it is registered under, even though the facade needs that key to answer its own session-key lookups. Separately, creating a new workspace's tables and compacting an existing one each run their SQL through the brain database's script runner, with a schema-creation script pulled from the db package. Both should go through the shared script execution used in the format layer, so the session no longer depends on that db schema class.

Today `WorkspaceSession` runs `Schema.createScript()` through `brainDatabase.runScript(..., conn, false)` when it sets up a new database. Compaction runs `TextFormat.compactScript()` the same way, but with `true` as the last argument. That is the only reason `Schema` is imported. I want both to call `CacheState.executeScript` with the connection and the script text, taking the create-tables SQL from `TextFormat` next to the compact script. That keeps script execution in one place. The boolean argument goes away, and I do not know exactly what it controlled, probably something like transaction or error handling. So I still need to check that `executeScript` behaves the same for both paths.

The failure handling stays as it is. Creation is still wrapped in the existing catch that logs. In compaction, `connection.close()` still runs only after the script returns. The session also needs a public accessor that returns `dbKey`, because the facade now asks the engine for its key. That accessor sits beside the static `forKey` lookup. Tests should check three things: a new workspace ends up with its tables, compaction still completes on an open workspace, and the accessor returns a key that `forKey` maps back to the same session.